Drawing code throughout the game passes around a project-local Canvas wrapper whose only job is to carry a Graphics object. Every call site has to reach through its graphics field. I want drawing routines to take the lcdui Graphics directly, so the rendering path is simpler and easier to test.

Right now Game.paint wraps the Graphics it receives in a new Canvas(g) each frame and hands that to Bootstrap.value. Downstream routines like Game.value, Renderer.value, Overlay.value, u.render and the box helper in ac all accept that wrapper, and Game.value and the box helper immediately dereference g.graphics. The wrapper adds nothing but an allocation per paint and an extra hop. Its name also clashes with javax.microedition.lcdui.Canvas, which is why Game has to extend the fully qualified class. Once the wrapper stops being passed through here, I can import lcdui Canvas and extend it by its short name.

I'll change each signature to take Graphics and replace g.graphics.x with g.x. The drawing calls themselves stay the same: setColor, fillRect, drawRect and fillArc keep their arguments. Bootstrap.value and the aP text helpers that Renderer calls probably need the same change, and I still need to check them. Whether the wrapper class can be deleted depends on its remaining users. The existing test in ProgramTest, which checks that the pixel at (halfWidth, 12) is still white after u.render when the delay is 5000 but not at 1000, should now pass image.getGraphics() directly and keep asserting the same pixels.